Alert on/off switches in the location alerts list misbehave while a request is pending. A switch can be touched again while its own save, or another alert's save or delete, is still waiting, and that can send a second save. When a delete fails, the row's switch flips to the opposite state even though nobody touched it, so the list no longer shows the alert's real state. A failed save that arrives while the slide is still running can also end with the bar in the wrong place. Touches should wait for pending requests, and a failed delete should leave the switch unchanged.

Today animateSeekbar only checks the row's own inSlide flag before it flips mStatus, sends the save and starts a 300 ms ValueAnimator toward 0 or max. The activity already tracks a pending save or delete through setAlertStatusUpdateInProgress, but the switch never consults it. So a touch on one row while another row's request is out still goes through. The delete confirm handler, dlgBtn2Click, calls resetSlider() in its error path. resetSlider exists to undo a failed save by flipping mStatus back, and a delete never flipped it, so a failed delete wrongly toggles the switch. That call has to go. The handler still hides the progress bar, clears inSlide and clears the activity flag.

To gate touches, I add acPtr.isAlertStatusUpdateInProgress() next to inSlide == 0 in animateSeekbar rather than leaning on inSlide alone. The activity flag covers every row and covers deletes, which inSlide cannot. resetSlider also needs work. If a save fails while its animator is still running, the animator's update listener keeps calling mBar.setProgress and overwrites the reverted state. So I keep the animator in a field, mAnimator, cancel it in resetSlider, and clear inSlide there. That way, after a failure, the row accepts touches again. I should check that the save error handler still clears the activity flag, since the new guard depends on it.

A test should stop the request queue, touch the switch, let the slide finish, and touch again. After restarting the queue it should assert that exactly one AddGeoFencing request went out. Then, with the backend down, it should confirm a delete, wait until the pending flag clears, and assert that the switch's progress is the same as before the delete.